The launch tests in LaunchTest don't cover what happens when the settings request fails. When that request fails, the loader hands IndexActivity a null result. The app should then parse nothing and put nothing in the content frame, and a test should prove this. There is a second problem. The basic launch test can finish while its launch requests are still in flight, so a late answer may land in whichever test runs next and make that test flaky. Each test should be independent of the ones before it.

The launch test builds IndexActivity and checks that the content frame, menu frame and title view exist. Then it returns. The activity has already fired its startup requests through background loaders, so their callbacks can still arrive after the test ends. The cheapest fix is to make that test wait until its own work settles. The menu fragment only appears once the launch requests have been answered, so I'll finish the test with waitFor(() -> menu(activity) != null). Tearing down executors between tests would be a broader alternative, but the support helpers already offer waitFor, and other tests in the suite use it the same way.

For the failure path I want no network timing involved. I'll set up the fake CMS with cms() and then call holdBackgroundWork() so the real loader's tasks stay parked. After building the activity, I'll call activity.onLoadFinished directly. I'll pass an HttpRequestLoader pointed at Config.defaultURL with an empty parameter string, and a null result, which is what the loader delivers on failure. Because the held work never runs, nothing real can overwrite the outcome. Calling the callback directly keeps the test about IndexActivity's handling of the result rather than about how the loader fails. I still need to check that onLoadFinished is reachable from the test and that the activity copes with null without throwing. If it doesn't, that is the bug the test exposes.

The test should pin down two things. First, settingData on App stays null, so no partial parse is stored. Second, content(activity) is null, so no start screen or index appears on the strength of missing settings. Other suites probably need the same care around pending loads and failed requests ending pulls, and the helpers for holding and releasing background work have to exist in AppTestSupport.